In the single-player game screen, centred views (the card drop-target rectangle and the dealing card that starts each flight) use a bare -1 as the subject of their centre-in-parent layout rule. The intent is unclear from reading the code. These rules should state their intent plainly, with the same centring behaviour.

Two places build RelativeLayout.LayoutParams and call addRule with CENTER_IN_PARENT and a literal -1. One is the drop-target rectangle, sized to half the screen width minus half a card and half the table height minus half a card. The other is the dealing animation's ImageView, sized like centerCardView. For a verb rule such as CENTER_IN_PARENT, the second argument is a boolean-style subject, and RelativeLayout.TRUE is the framework's named value for it (its value is -1). So behaviour already matches the intent, but a reader could mistake the -1 for an anchor view id. Using the named constant keeps the behaviour and says what is meant. The single-argument addRule overload would also work. I keep the two-argument form so the calls stay close to how they read now.

Nothing else here needs to change. Other addRule calls in the project that pass a raw -1 probably deserve the same treatment and still need a look. Because the value is identical, a test only has to confirm that both views stay centred in their parent, and no new behaviour needs pinning down.